The privacy screen's consent button is meant to open the consent tool's own layer, but our tests cannot check that. The consent tool the tests run against shows no layer, so the test only confirms that tapping the button leaves us on the privacy screen. I want the tests to see the layer open, choose "reject all" in it, see it close, and confirm that the app then holds a rejection and no longer needs to ask for consent. Without this, a broken consent path on the privacy screen would go unnoticed.

Today the privacy test taps `btn_privacy` and then only checks that `host.runUntil(a -> true, 1000)` still returns the privacy activity. The comment says why: the consent tool the tests use has no layer, so nothing appears and there is nothing to assert. The test then goes on to the page's own button, where `pit://openCmp/` opens the app's `CmpDialogFragment`, and that part is checked. So one of the two consent entry points on this screen is covered and the other is not. Since the privacy settings link in the first-start consent dialog probably goes through the same path, the gap is wider than this one screen.

I want the test consent tool to open its layer as a plain `AlertDialog` with a negative "reject all" button. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can then find it without any help from the app. After the button press the test waits until the layer is no longer showing, not for a fixed time. It then checks two things: that the stored consent is a rejection, and that `CMPWrapper.needShowConsentTool()` is false. The stored consent is read with `exportCmpString()`, which I expect to be "rejectAll" after this choice. To reach the manager I read the private static field `cmpManager` of `CMPWrapper` by reflection. I could add a public accessor to `CMPWrapper` instead, but that would widen production code only for a test, so reflection in the test seems the lesser cost.

Edge cases. The layer has to be closed before the test moves on to `pit://openCmp/`, or a dialog left open could get in the way of the later check on the app's consent dialog. Waiting on `!layer.isShowing()` handles that. The run has to stay on the privacy activity the whole time, so the wait still asserts `assertSame(privacy, …)`. I also need the test consent tool to record the choice where `CMPWrapper` reads it. Otherwise `needShowConsentTool()` would still report true and the app would ask again. That part of the consent tool still needs a careful look.

Beyond this file, the first-start path should be pinned too. In the app-start test, tapping the consent dialog's settings link should close `CmpDialogFragment` and show the same layer in its place. That test should also check that the dialog's privacy and subscription FAQ links open their targets. In this file, the test should pin four things: the layer is showing after the tap, the negative button closes it, the exported consent is the rejection, and the app no longer needs to show the consent tool.